The Javadoc comments on the MainActivityTest tests start with internal labels such as "J11:" and "J12:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, with no such tracking prefixes.

In MainActivityTest, the Javadoc on bottomBarSwitchesTabs begins with "J11:". The Javadoc on the update-dialog test begins with "J12:". After each prefix comes a plain description: the bottom bar shows its tab and highlights its label, with "to" picking the first tab; a different store version brings up the update dialog, which downloads the APK and passes an archive signed like the app to the installer. The labels probably refer to some outside numbering that a reader of the test cannot resolve, so they add noise. I will drop each prefix and capitalise the first word that follows, leaving the rest of the sentence as it is.

This touches only comments, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same style of prefix and are worth checking so the cleanup is consistent.